The VLC-based video view has three playback bugs. Selecting an audio track by name often picks the wrong track or has no effect. Switching to a new video can carry "already started" state over from the previous one. Playing videos from content:// URIs leaks an open file descriptor every time the player is released. Track selection should be reliable, each new video should begin from a clean state, and repeated playback should not exhaust file handles.

When matching an audio track by name, the loop stores the loop position `i` in `audioTrackIndex`. VLC's audio-track API works with track ids, not array positions. The first entry is usually the "disable" pseudo-track with id -1, so the position and the id rarely line up. I'll store `audioTracks[i].id` instead. Renaming the variable would be cleaner, but it is probably used in several places, and keeping its meaning as "the id to pass to the player" avoids touching them all. I still need to check that every consumer passes it to the player's set-track call and never uses it as an index.

In `setVideoUri`, `releasePlayer()` resets pending seek, current time and rendering state, but it leaves `started` alone. A new URI can then act as if playback were already requested. I'll reset `started` explicitly in `setVideoUri` rather than inside `releasePlayer`, because `releasePlayer` is probably also called on pause or teardown paths where `started` should survive. That deserves a check. For content URIs, the `ParcelFileDescriptor` from `openFileDescriptor` is never kept or closed, so it leaks. I'll hold it in a field and close it in `releasePlayer`, wrapped in `runCatching` so a failed close cannot break cleanup, then null the field. Tests should pin down three things: a name lookup produces the track's id, opening and releasing many content URIs leaves no descriptors open, and a fresh URI starts with `started` false.